Calls to Mod_Common.getcurrentime across the app pick the timestamp format with bare integers such as 6, 5, 7 and 8. A reader cannot tell which format a caller gets without opening the helper, and a wrong number quietly produces the wrong string. Callers should name the format they want, hour-minute-second for example, so intent is readable and mistakes are harder to make.

In this file the RC360 NFC read routine builds three messages with getcurrentime(6): the log line written when mUsbHost.onCreate fails, the toast shown when an IDM is found, and the toast in the exception handler. Reading the other call sites together, 6 seems to mean HH_MM_SS, 5 YYYY_MM_DD_HH_MM_SS, 7 SS and 8 YYYYMMDDHHMMSS. That mapping is probably correct from context, but I still need to confirm each code against the body of getcurrentime before I rely on it. The underlying problem is that the format is selected by an undocumented int. The fix is to give Mod_Common a named DateTime selector and have every caller pass a member of it. I prefer that over adding a comment at each call or separate getter methods per format, because it is one mechanism that the compiler checks and it covers every format.

The change has to reach every caller: this file, FormNFCCardMange, FormManageFunction, Mod_Socket, Mod_File, Btn, Mod_Init, and any others a project search turns up. The risk is mapping a number to the wrong name. Mod_Socket sends these timestamps to the server and Mod_Init puts one in the update URL, so a mismatch there would change what goes over the wire. A test should check that each DateTime value produces exactly the string its old integer did, including zero padding and separators, and that SS still parses as an integer for the parity check in Btn.